The shop popup menu handler still reads EntityItem's id and title as bare public fields. Other call sites that touch EntityItem, such as the draft removal and shop removal handlers, are moving to its accessors. These reads need to follow, so the entity's fields can stop being public without breaking the add-to-card, edit-warning or remove-warning flows.

In OwnShopUiHandler$initPopupMenu$1, three places reach into EntityItem directly. The add path passes item.itemId to handler.onItemAddToCard when publishCount is strictly below publishLimit. The edit and remove paths pass item.title into getString for the shop_publish_item_warning and shop_remove_item_warning texts. The same branches already call item.getUplistEndTime(), so the class mixes field access and accessors. I am switching the id and title reads to getItemId() and getTitle(), matching DraftRemoveListener and ShopRemoveHandler, which are being moved to getItemId() as well. Leaving the field reads in place would tie this handler to public fields that are probably becoming private or Kotlin-backed properties, and it would fail to compile once they do.

Behaviour must stay identical. The limit comparison, the fall-through to ShopUtils.bindShopEvents, the DialogAction codes 22 and 23, and the pos-based lookup in the remove listener all keep their current form. I still need to check that getTitle() returns the same value the field held, not a formatted variant. A test should confirm that the item id reaches onItemAddToCard below the limit, and that the warning strings get the item's title.